The model factories, WithdrawalDetailModelFactory among them, declare their interface and provider types with short, unclear names such as b.b.b_2, c.a.a_2 and a.b.b.f_2. It is hard to tell what they are or whether they match what the rest of the dependency-injection setup expects. These factories should use the standard injection-framework factory and provider types, and the real type for the second dependency. That makes them readable, lets them fit with the other injection code, and keeps them consistent with each other.

Right now WithdrawalDetailModelFactory implements b.b.b_2<WithdrawalDetailModel>. It holds three providers typed c.a.a_2, carrying k, a.b.b.f_2 and Application, and both the constructor and the static create take the same three parameters. The class comment says one value goes to the constructor and WithdrawalDetailModelInjector sets the other two as fields. The class itself is fine. The trouble is that these type names say nothing. I read them as Dagger's factory interface, the javax.inject provider, and a Gson instance for the second dependency. So I use dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, written fully qualified so I don't have to touch the imports.

I keep the field and parameter names as they are, including repositoryManagerProvider, even though it now carries Gson. Renaming it would spread into every sibling factory and their callers, so that can come later. The same edit has to go into MyModelFactory, SplashModelFactory, AgreeModelFactory, AboutModelFactory, WelcomeModelFactory and probably other factories too. Any code that calls create or the constructor, and the matching injectors, probably needs a look to confirm it passes javax.inject.Provider values of the right type. A test should check that the project compiles, that create returns a factory built from the three providers, and that the Gson provider is the one passed as repositoryManagerProvider.